The AdvanceOutcome constructor names its last parameter `money`, and a doc comment has to explain that it becomes `platformCommission`. With two adjacent Money arguments, callers can easily mix up driver earning and commission. The parameters should carry meaningful names so the signature documents itself.

Today AdvanceOutcome takes (status, bookingsAdvanced, driverEarning, money) and assigns `money` to `platformCommission`. The doc comment has to point that out, which shows the name is failing. Because driverEarning and the last argument are both Money, a swapped call still compiles. A reader of the signature alone cannot tell which one is the commission. The same kind of vague naming (`i`, `str`, `d`) is being cleaned up in MapPlace, LedgerPage, ManifestEntry and the mappers, so this fits that sweep.

I'll rename the parameter to `platformCommission`, assign it to the matching field, and drop the sentence from the doc comment that the new name makes redundant. I'll keep the note that status must be non-null and both amounts may be null. I won't reorder parameters or add a wrapper type, because that would change the call sites. The argument order stays the same, so existing callers need no change. A test should build an outcome with two distinct Money values and check that each lands in the right field, including when both are null.